The single (non-batch) start/stop ability for activities, ActActStartStopAbilityService.dealStartStop, has no coverage in our activity management tests. Its behaviour when an operator stops one SKU of a SKU-level activity, or one shop of a shop-level activity, is therefore unchecked. That case needs a test that stops two activities in one request and confirms three things. The chosen SKU ends up disabled. A sibling SKU in the same activity stays effective. The chosen shop is disabled too. Stopping a single row must not switch off a whole activity's range.

The test class already wires the batch start/stop service, the delete service and several query services, and it has helpers for creating activities and reading state: activity, range, choose, skuState, shopState and newId. The plain start/stop ability, ActActStartStopAbilityService, is not injected, so its dealStartStop path is never exercised. I want a test that drives it the way an operator would, with one request and operType 1, which I take to mean stop. The request lists one entry for each activity: a chosen SKU inside a SKU-level activity and a chosen shop inside a shop-level activity.

The important edge is scoping. The SKU activity gets two range rows, and I give both the same "71", which I probably use as a shared value such as the shop id, so that only the SKU tells them apart. If the service matches too loosely, for example by activity code and shop alone, it would disable both rows. Asserting that the kept SKU is still STATE_EFFECTIVE pins that down. The shop activity likewise gets a second range with a fresh shop id. I only assert the chosen shop there, since the SKU side already covers the "sibling untouched" check. Mixing both levels in one request also checks that the service handles a list of differing CouponLevel entries together rather than assuming they are uniform.

Reusing the existing helpers is better than writing new fixture SQL, because they already match the schema the other tests use. I only need the request BO import, the service import and an @Autowired field. The response must carry respCode "0000". Then the chosen SKU and the chosen shop must read DISABLED, and the sibling SKU must stay STATE_EFFECTIVE.